The local-notification helper has local variable and parameter names that hide what they hold. The WorkManager input is called `inputDate`, which reads as a date rather than the worker's input data. The notification parameters taken from the launch intent are held in a variable called `temp`, and that name is passed on into `setIntentMsgToGame`. Please rename these so each name says what it carries. The goal is code that reads correctly at a glance. Behaviour, logged output, intent keys and the JSON sent to the game must all stay exactly the same.

The helper builds a `Data` object holding title, content, imgUrl and the other fields, and hands it to `OneTimeWorkRequest.Builder` through `setInputData`. The local that holds it is named `inputDate`, which looks like a typo for "data" and suggests a timestamp. In `checkIsOpenByLocalNotify`, the string read from the intent under the `LocalNotificationHelper.TAG` key is held in `temp`. That string is the game parameter payload, which is logged, checked with `TextUtils.isEmpty`, and forwarded to `setIntentMsgToGame(String temp)`. There it becomes the `CM_DATAFIELD` value of the JSON that goes to `GlobalInfoUtils.getInstance().setGlobeIntent`. Nothing is broken. The names simply don't match the content, and the method's own comment already calls this value "the params extra".

I'll rename `inputDate` to `inputData` at its declaration and at its single use in `setInputData`. I'll rename `temp` to `params` in `checkIsOpenByLocalNotify` and in the parameter of `setIntentMsgToGame`. Using `params` in both places lines the code up with the existing comments and with the "<.params.>" label already in the log message.

I could instead rename the intent key itself, which is currently the `TAG` constant. I won't, because the key is shared with whatever builds the notification intent, probably the worker or the pending-intent code. Changing it would alter behaviour and would need coordinated edits elsewhere. The same goes for the JSON field names and the log text, which the game side or people reading logs may depend on. All of these stay byte-for-byte the same.

Every renamed symbol is a local variable or a private-method parameter, so nothing outside this class can refer to it. I still want to search the file for any leftover `temp` or `inputDate` so nothing is missed. Other files are getting similar naming cleanups, and those are independent of this one.

A test should confirm three things. An intent with a `notifyId` and a non-empty params extra should still produce the same global intent JSON, with CM_TYPE, CM_ACTION and CM_DATAFIELD set. An intent without an id should report nothing. The enqueued work request should still carry the same input data keys.